The scripted app driver cannot exercise the parts of the app that depend on the phone's surroundings. The phone is on no Wi-Fi network, so the pen set-up has no network name to work with. A push message cannot be delivered, and its notification cannot be tapped. Services the app starts go unreported. When the app hands an intent to another app, only its toString is printed, so the shared text or file is lost. I want scripts to be able to set the Wi-Fi network, deliver and tap pushes, and see all of this in the output.

Today the driver gets the Robolectric application and launches the launcher activity. It then runs script lines through a switch with cases such as back, wait and screen. When an intent resolves outside the app's package, it prints "outside the app: " followed by the intent's toString. That leaves out the data URI and the extras, which is where a share's EXTRA_TEXT or an installer's file would be. Services the app starts with startService are never looked at. Nothing sets the Wi-Fi connection info either, so anything in the app that reads the current SSID probably gets an empty or default value.

For Wi-Fi I'll add a step that builds a WifiInfo through ShadowWifiInfo.newInstance, sets its SSID and installs it as the WifiManager shadow's connection info. It runs once at the start of run with "家里的WiFi", so the phone is already on a network when the app opens. A "wifi" script action calls it again to change networks. The argument goes through rest(p, 1) so names with spaces survive. The same goes for the JSON arguments of the two push actions.

Push delivery is the delicate part. The real push library gives each message to the app's own UmengMessageService subclass on a worker thread, with the JSON in extra "body", plus "id" and "task_id". I'll find that subclass by walking the package's declared services with GET_SERVICES rather than hard-coding a class name, so the driver stays tied to the manifest. I'll build it with Robolectric.buildService(...).create(). Then I'll call the base class's handler reflectively: it is a method named "a" that takes an Intent, an unclear name that I just have to accept. I run the call on a separate thread and join it, because the app's handler probably expects to be off the main thread. If no matching service is declared, cls stays null and buildService will fail loudly. That is acceptable for a driver. A notification tap is simpler. I build a UMessage from the JSON, set clickOrDismiss, and pass it to whatever click handler the app registered on PushAgent.getInstance(app).

Some of what the push path touches binds services. The other tests mention that FrontCheckManager gets PushBridgeService's binder. So bindService has to create the service and return its binder. I'll set the system property robolectric.bindRealServices to "true" in main, before JUnitCore runs the class. Setting it inside the test would probably be too late for the environment. PenJobsTest sets and clears the same property around its class, and that keeps the two consistent.

For reporting, a small helper will append the data string and each extra to the printed intent. Object-array values go through Arrays.toString so they don't show up as hashes. It handles a null extras bundle. The outside-the-app message uses this helper. At the end of each settle, after the main looper idles, I'll drain shadowOf(app).getNextStartedService(). For each intent I print the service it resolves to, or "none", along with its details. Draining in settle means every action reports the services it triggered, and nothing carries over to the next action.

For checking, a script should show that the pen set-up sees the SSID, and that "wifi" changes it. A "push" with a msg_id and task_id should reach the app's handler without a main-thread error, and whatever it starts should appear as "service:" lines. A "pushclick" should open the screen the handler picks. A share from the drawer should print "outside the app" with its EXTRA_TEXT visible.